The rational-value parsing in ExifMetadata calls helpers with opaque names (gs1.N, fs1.J), so a reader cannot tell what they do. It should call clearly named number-parsing helpers instead, so the fraction-simplifying code reads plainly, while the output for every tag value stays the same.

ExifMetadata simplifies rational strings in two places. In the first, a regex match supplies groups 1 and 2, each parsed as a Long. A null result or a zero denominator leaves the value as it is. In the second, the two halves of a fraction are parsed as Doubles, and the code breaks out when either one is null. Both parses go through helpers whose names are unclear, gs1.N and fs1.J. I want the call sites to state their intent, so I am pointing them at NumberParser.parseLongOrNull and TextFunctions.toDoubleOrNull. The other option, inlining Long.parseLong with a try/catch, would duplicate logic and could drift on edge cases like signs or whitespace.

The null-on-failure contract has to stay exactly as it is. Otherwise the fallbacks for bad input and the den != 0 guard behave differently. I still need to check that both new helpers match the old ones on empty strings and on overflow. Tests should pin down that "100/1" becomes "100", that "1/3" becomes "0.33", and that a zero denominator or a non-numeric part leaves the input unchanged.